The billing purchases-error path in BillingRepositoryImpl logs through an unclear helper (mw.a_2.a) instead of the app's standard Timber logging. The purchases error code should go through Timber under the "billing" tag at warning level, so it shows up and can be filtered like other logs.

Right now handlePurchasesError calls mw.a_2.a.h("billing") and then mw.a_2.a.g("purchases err $code"). What those calls do is unclear, but they look like a set-tag-then-log pair. The products handler and the settings subscription click handler are moving to Timber in the same pass, so this file should match. I'll import timber.log.Timber, replace the tag call with Timber.tag("billing") and the message call with Timber.w. I'm choosing warning because this is a failure path, while the products handler logs both its ok and err cases at debug.

One catch: Timber.tag only sets a one-shot tag for the next log call on the same thread. Keeping the tag and the log as two separate statements works only because nothing logs in between. Chaining Timber.tag("billing").w(...) would be tighter, but I'll keep the split form so it matches ProductsResultHandler. A test should check that a planted Timber tree gets a warning tagged "billing" that contains the code.